When a user taps Install and the Minecraft PE games folder doesn't exist, or the skin can't be copied, the app still shows the "done" dialog. The user believes the skin was installed when nothing was written. A failed install should leave no dialog and instead show a brief message saying the install failed, so users know to launch the game first or try again.

Right now onClick in Installation calls saveSkinToStorage and then builds the success AlertDialog unconditionally. saveSkinToStorage returns void. It catches IOException on both the asset read and the FileOutputStream write and only prints the stack trace. It doesn't create the minecraftpe folder, so a missing folder makes the open throw, and the user still gets the dialog. There is a further problem: if the asset read fails, the code goes on to open custom.png, which truncates it and writes nothing. I'll have saveSkinToStorage return a boolean, with false from each catch and true at the end. Returning early after the read failure also means an existing custom.png is no longer wiped. onClick then shows a long Toast with a new install_failed string and returns before building the dialog. I'm deliberately not creating the folder: its absence probably means the game isn't installed, and reporting that beats writing into an empty directory. The string resource needs adding.

For tests, the install helper should create the game folder itself, so the happy-path test no longer has to. The no-folder test should open position 3 and click directly, then assert three things: the folder still doesn't exist, no dialog was shown, and the latest toast text equals install_failed.